Several GUI test classes, including ScribbleModeTest, each carry their own copy of the code that starts the program: set user.home to a temp folder, run Cindy.main if no window is open yet, then fetch the first window. The duplication is easy to let drift apart. It should live in one shared place so every test starts the program the same way.

In its @BeforeEach, ScribbleModeTest checks whether Application.getInstance() is null or has no windows. If so, it points user.home at the temp home and calls Cindy.main, and then it asks MainWindowFixture.firstWindow() for the window. MainWindowToolsTest and CommandLineTest have the same guard. PhysicsToolsTest even calls Cindy.main with no guard at all, so running it after another GUI test would probably start a second instance. The fix is to move the guard into MainWindowFixture as a static start(File home) that returns the first window. MainWindowFixture already exists to wait for that window, so that is the right home for it rather than some base class.

Here the setup shrinks to a single call. The Application and Cindy imports become unused and go. The guard keeps one program across test classes, so the user.home setting only takes effect on the first start. Later callers get the existing window even if their temp home differs. The existing scribble tests pinning that the window and dispatcher are obtained are enough to cover this.